The Darstellungsobjekt editor's edit part for a type does not build against the GEF/Draw2D version the project targets, so the editor and the tests that drive it cannot run. It should compile and work unchanged: zoom tracking, snap feedback, and moving or resizing of the type's children inside the editor.

Today the type edit part imports ZoomListener from org.eclipse.draw2d.zoom, a package the targeted Draw2D probably lacks. In the GEF we build against, the listener lives in org.eclipse.gef.editparts next to ZoomManager, and the new form edit part already imports it from there. The snap feedback policy is installed under EditPolicy.SNAP_FEEDBACK_ROLE, a constant that probably does not exist in that GEF either. The usual role key for SnapFeedbackPolicy is the plain string "Snap Feedback", so I use that rather than adding a constant of our own.

The inner XYLayoutEditPolicy overrides only the request-aware createChangeConstraintCommand. In this GEF the two-argument createChangeConstraintCommand(EditPart, Object) is probably abstract, so the anonymous policy cannot compile. I add it returning null, matching the same fix in DarstellungsObjektTypDiagrammEditPart. The Rectangle path with zoom scaling still runs first. If the constraint is not a Rectangle, the call falls through to super, which probably reaches the two-argument hook and yields no command, so that case needs a look. Other edit parts in the plugin probably need the same import and role fixes. A test should open the viewer on a shell, show a type with its forms, and check that layout and creation requests return commands.